The document manager, document model and app context now expose their lookups under different names, and chart control code still calls the old ones: the position-ID resolution, the axis model's target mediator and the chart-source document lookup by name. Chart control should use the current names so the project builds and these three behave exactly as before.

Three call sites in the chart control still use the old names. When editing a solid object, the position ID is resolved through `docModel.getPositionMap().resolve(pos)` before it picks the region type. Outside drawing-layer, batch and compact modes, the axis model's target mediator comes from `getAppContext().getSelectedShape()`. The chart source is found with `getDocumentManager().findDocument(sourceName)`. Elsewhere, `find` and `findDocument` calls on the document manager are moving to `findBinder`, so I switch these calls to `getLayoutCache().resolve`, `getShapeMediator()` and `findBinder`. No logic changes: `pos` feeds the region choice as before, the mediator still only goes to `setTargetMediator` under the same mode conditions, and `sourceDocument` is still a `Document2`.

I keep each call a straight substitution, with no wrappers that keep the old names alive, so the whole tree uses one vocabulary. The comment that still speaks of the position map probably needs a look. The null case matters: a `findBinder` miss must still leave `sourceDocument` null, so the "subChartEditor" retry and the dirty2 handling work as before. A test should pin down that a chart with a named source finds the same open document, that an unknown name gives null, and that the axis mediator is set only outside the three excluded modes.